The message-dispatching runnable no longer matches the classes it works with. Several of its cases still refer to the old bitmap-load task, the old preview panel, and the old listener, view and context fields. They also call helper methods on the multi-purpose dialog helper that now belong elsewhere. As a result the code does not build against the current skin loader, preview task, preview holder and trace runner. Each dispatch case should reach the same objects through the current types and fields, so that skin images, previews, emoji setup and trace runs behave as before.

TaskRunnable switches on an int code and casts target, argument and extra to whatever that case expects. Several of those casts are now stale. Case 0 treats target as a BitmapLoadTask and reads imageViewRef. The emoji case builds its config through DivViewHelper.createEmojiConfig using loader.context. Case 8 reads PreviewTask.listener as a PreviewHolder and then goes through holder.owner as a PreviewPanel to get progressView. Case 9 reads viewRef. Case 10 passes DivViewHelper.prepare(...) to TraceRunner.execute. Those types, fields and helpers have moved, so every one of these cases has to follow them.

I plan to keep the control flow of each case exactly as it is and change only what each case casts to and dereferences. Case 0 casts to SkinLoader and reads imageRef. The emoji config comes from SkinConverter.createEmojiConfig with loader.target as the Context. Case 9 reads imageRef from the preview task. Case 10 gets its runnable from TraceRunner.prepare. The alternative is to keep forwarding methods on DivViewHelper. I'd rather not, because that helper already plays many roles, chosen by type and payload, and adding more delegates would only hide where the logic lives. The emoji config lookup still throws the same RuntimeException when no font provider is available.

Case 8 needs the most care. The preview task's callback now appears to be a DivViewHelper whose payload is the PreviewHolder. DivViewHelper's payload is now a @JvmField, so it is a plain field read. The callback may be null, so I use a safe call before reading payload, and keep the existing null check on the holder. The holder carries its own binding, so the intermediate panel goes away. The progress indicator field is now called progress. Hiding it (visibility 4) and showing the first image stay as they are. In cases 0 and 9, a cleared weak reference must still mean nothing is set, and the click handlers keep their codes 2 and 4. The import of PreviewPanel has to be dropped and the new types imported. I still need to check that nothing else in the file refers to the old names.

Tests should pin down several things. Case 0 and case 9 should do nothing when the reference is cleared, and otherwise set the bitmap and click listener. Case 8 should tolerate a null callback or payload, and otherwise hide the progress indicator and show the first image. Case 10 should count the latch down only after the trace run returns.